The map screen's model classes expose getters that read like raw field names and disagree with one another. Examples are getIsBulle, getTypeid, getProjectid, getHaveBlock, and list getters named getListData in one place and after buildings in another. The map code being reworked expects one consistent, readable vocabulary across the map models and the project detail model. The map also cannot tell standalone buildings from projects when it draws markers, and it cannot show vacant-unit counts. Parsing of existing API responses must keep working exactly as it does now.

Today MapData4Info hands out its six groups under names that mix two patterns. The independents use getIndependentShops, getIndependentOffices and getIndependentFactories. The projects use getShopBuildings, getOfficeBuildings and getFactoryBuildings. Each group's DataEntity exposes its rows through getListData. Inside ListDataEntity the getters mostly echo the JSON field spelling: getTypeid, getProjectid, getHaveBlock for the building count, getIsBulle/setIsBulle for the bubble flag, and getProjectTitle. MapData5Info has the same quirks, and the presenter contract and ProjectDetailInfo are moving to matching names. I want the map model to read the same way everywhere, so I'll align MapData4Info with them.

I'll rename only the accessors and leave the fields alone. The class already notes that Gson reads fields, not accessors, so renaming getters cannot change parsing. Renaming fields would, and I'd then have to add @SerializedName to each one. The new names are these. The independents become getShopIndependents, getOfficeIndependents and getFactoryIndependents. The project groups become getShopProjects, getOfficeProjects and getFactoryProjects. The row list becomes getList. Inside ListDataEntity I'll use getBuildingCount, isBubbleShown/setBubbleShown, getTypeId, getProjectId and getProjectName. The setters for the groups keep their current names.

Two needs are new. The map has to know whether a row is a standalone building. The API gives that as a project type, where 3 means standalone, so I'll add an int projectType field with a getter and setter. It has no annotation, so Gson will fill it only if the JSON key is literally projectType. I still need to check that against the response. The marker the client draws is separate from that: 1 for standalone, 2 for project. It depends on which list the row came from, not on anything the server sends. So markerType is transient. Gson skips transient fields by default and Java serialization skips them too, so the value is purely client state and reads 0 until set. Vacant units already arrive in free_space_count, so getVacantCount just returns it.

Adding fields to a Serializable class can change its default serialVersionUID. If these entities are ever persisted or passed in a Bundle across versions, that needs a look. The MapData5Info comments already warn about this. Every caller of the old getter names has to move over: the map activity or fragment, the marker and bubble code, and whatever builds navigation or detail screens from these rows. The compiler will point them all out, since nothing keeps the old names.

A test should parse a sample MapData4 JSON and check several things. Each renamed getter must return the same value the old one did. projectType must be populated when the key is present and 0 when it is absent. getVacantCount must equal free_space_count. markerType must stay 0 after parsing and come back as 0 after a Java serialization round trip, even after it was set.